The Bluetooth panic button test stops once a Garnet button the radio sees has been paired and the alarm choice screen has opened. At that point it only checks the stored button address. It never checks that the alarm a user picks on that screen is the one a press actually raises. That matters most when the user changes the choice: a button that still raises panic after the user picked fire is a real failure. The test should pick panic, then fire, returning to the buttons screen each time, and then confirm that a press raises fire.

Today the test opens the config menu, the panic button view and the settings step. It pairs the first Garnet device in the list, waits for SelectActionBtActivity, and asserts that DeviceInfo.btButtonAddress() is "GARNET-0042". This confirms pairing but not what a press does. An address match does not show that the alarm chosen in sAlarmas is saved, or that a later change replaces the earlier one. I want the test to check what the user sees: a press of the button starts something carrying the chosen alarm.

To exercise a change of choice rather than a single pick, I loop twice. Each pass selects the spinner position matching the loop count, clicks btnFinish and waits for the choice activity to finish. It then goes back through the navigation to the panic button view, waits for view_loading to stop showing, and taps viewBtActions to reopen the choice screen. Reopening only to pick fire would skip the panic-to-fire overwrite, which is the interesting case. The navigation from nav button to llConfig to viewPanicBtn now runs more than once, so I move it into a private openPanicButton helper that also idles the main looper. The first-run path uses the same helper.

Some edge cases need care. The loading view probably covers the panel while the stored settings reload, and tapping viewBtActions too early could miss. I also rely on spinner position 1 mapping to fire. That fits the "FIRE" extra I expect, but the spinner's adapter order still needs a look. After the loop, choice points to a reopened screen that stays open. That should be harmless, since the press goes through BeaconRadio.pressed("GARNET-0042") and not through that screen.

The final assertion reads the next started activity from home and checks that its "alarm" extra equals "FIRE". With that check in place, the DeviceInfo import and the address assertion are no longer needed. Spinner needs importing. The test pins down that the last saved choice wins and that a radio press raises it.